Several parts of the camera composer have to answer the same questions about the composer model, and today there is no shared place to ask them. Is the post locked because what was captured is being saved or posted? Did the bottom tray just switch between half open and expanded? Does the camera offer going live and nothing else? Does the selected media still lack its own video editing data? Each caller has to work these out from the model's internals. The answers should be consistent, available in one place, and safe when the configuration or the selection is missing.

InspirationModelUtil already holds small static predicates, such as isPreviewBlocked over ComposerModelImpl, screenAdded over navigation states and the inspiration-model comparison built on ComposerEventDispatcher. The four questions fit there. Callers like the video tray presenter probably dig into the configuration directly: it reads getConfiguration().inspirationConfiguration.formatModels and compares against FormType.LIVE. Putting each check behind one named helper keeps the answers aligned. Whether existing call sites switch over still needs a look.

Posting-locked can simply delegate to ComposerEventDispatcher.isInspirationFinished, so it follows that definition rather than redefining it. The tray check compares only getBottomTrayState().isExpanded on the previous and current models. Any other change to the tray state deliberately counts as "not changed", which matches the half-open-versus-expanded meaning. For live-only, I follow isPreviewBlocked and return false when the configuration or its inspirationConfiguration is null, instead of using checkNotNull as the presenter does. A helper asked in many places shouldn't throw. The answer is true only when formatModels has exactly one entry and that entry is FormType.LIVE, so an empty list also gives false. For the media check I take ComposerMediaUtils.getSelectedMedia. I return false when nothing is selected, since there is nothing to set up. Otherwise I return true when mInspirationEditingData or its videoEditingData is null, because only then are defaults being read in its place. This needs the ComposerMedia import.

Tests should cover these cases. For live-only: null configuration, null inspiration configuration, an empty list, a single LIVE entry, and LIVE alongside another form. For the tray: flipping isExpanded reports a change, and equal isExpanded values do not. For media: none selected, editing data absent, editing data present without video data, and both present. Posting-locked should mirror isInspirationFinished.